ImaAdapterHandler can crash with UninitializedPropertyAccessException when addEventListener, fireStop, or the monitor/flags/chronos getters run before the handler's adapter lists and fallbacks have been assigned. The handler should start in a usable state, with empty adapter lists and its own monitor, flags and chronos as fallbacks, so early calls stop crashing.

Right now registeredAdapters, adsAdapters, playheadMonitor, flags and chronos are all lateinit. The class comment already warns that addEventListener and fireStop read adsAdapters, and that the getters fall back to the other lateinit fields. Any read before assignment throws UninitializedPropertyAccessException. That is easy to hit because the protected constructor just calls super(null). Base-class code or a listener could also call into these paths before anything has set the fields.

I'd rather give each field a real initial value than add isInitialized checks at every read site. Both lists start as emptyList(), which makes iterating over them a harmless no-op. The three fallbacks start from super.getMonitor(), super.getFlags() and super.getChronos(), so they match what the base adapter would hand back anyway. I'll update the comment to describe this.

One edge case: Kotlin property initializers run after the superclass constructor. If the base constructor calls an overridden getter, that getter still sees null. A test should build the handler and call fireStop, addEventListener and the getters with no ads adapters set, and expect no exception.